On a mini-app page, the page's bridge calls for toasts, loading text, alerts and confirms, title changes and opening another mini-app don't reach the app. Those calls should update the page's state, show the right dialogs, resolve the page's callbacks, and queue another mini-app before leaving. Mini-apps depend on these calls to interact with users.

Right now MiniappPageLambda wraps stateA, stateB and stateC in StateLambda before passing them into JsBridge. JsBridge expects ValueSetter for its storage and deviceInfo slots, so I'm building ValueSetter over each state, cast to MutableState<Any?>, and keeping the same kinds 17, 18 and 15. ScopeLambda is the page's MiniappUiHost. It forwards showToast, showLoading, showAlert, showConfirm and openMiniapp to the bridge's storage, permissions, success and navigator members. That means it needs the bridge itself, and the bridge needs the host, which is a cycle. I'm not threading the bridge through ScopeLambda's constructor. Instead I give ScopeLambda a lateinit bridge and assign it right after JsBridge is built, before addJavascriptInterface. That way no page script can reach the host while bridge is still uninitialized. JsBridge's navigator and deviceInfo also need to become public fields so the host can reach them.

WebViewChromeClient takes stateC as a MutableState<String>. Both it and the bridge share that state, so I have to make sure stateC really holds a String at runtime. openMiniapp fetches the list on scope and then calls the bridge later, which is fine once the bridge is set. Tests should check three things: a toast or loading call from the page lands in the page state; alert and confirm resolve the page's callback, with confirm carrying the ok flag; and an unknown mini-app id shows 小程序不存在 and doesn't navigate.